Signing up for the gallery newsletter with an address like "reader+gallery@example.org" goes wrong, because the typed text is pasted raw into the registration URL. A "+" or other reserved character gets lost or misread. The address should reach the server exactly as typed, so plus-addressed subscribers register correctly.

Today the click listener builds the registration URL with UrlHelper.buildUrl. It then replaces every "%email%" placeholder with the EditText contents as typed, logs the URL, and hands it to JsonResponseTask. Nothing escapes the value. In a query string a "+" is often read as a space, and characters such as "&", "#" or "=" would break the URL's structure. So "reader+gallery@example.org" probably reaches the server changed. The fix is to encode the text before substituting it, not to encode the whole URL, since the template's own separators must stay intact. Android's Uri.encode fits. It percent-encodes reserved characters, "+" included, and leaves letters, digits and a few unreserved marks alone.

The code comment should now say the value is URL-encoded. The logged URL will show the encoded form. In the activity test, the sign-up should use a plus address. The second attempt should then check that the server's error dialog message is exactly "Already registered" followed by a newline and "reader+gallery@example.org". That shows the "+" arrived intact.